In AdditionalServiceAdjustmentDetailsActivity, the success callback for fetching additional service adjustment details gives a method-local ResponseEngine the name mEngine. That "m" prefix normally marks a member field, so readers can mistake it for activity state. The variable should carry an ordinary local name, with behaviour unchanged.

Inside onGetAdditionalServiceAdjustmentDetailsSuccess, a ResponseEngine is built with an anonymous OnResponseListener. Its onError dismisses the progress dialog, among other things. The engine is then handed the responseItem through response(). The variable exists only for this method call, yet its name suggests a field of the activity. Someone skimming the file could assume the engine outlives the callback or is shared elsewhere. I'll rename it to engine.

This is a pure rename: the declaration and its single use in engine.response(responseItem). The listener body, the super call and the order of operations stay as they are. Before renaming, I should check that no field called engine already exists in the activity or the enclosing listener class, because that would make the local shadow it. It is probably not worth adding a test, since behaviour is identical; a successful compile and the existing flows are enough to confirm it. Other files that need similar cleanup are separate work.